The item-pickup code is hard to maintain. Pickup messages, event and achievement identifiers, and the "dropped" flag bit are all written inline as raw strings and hex literals. The same identifiers appear in other game files, so one typo would silently break an event or achievement. The constructor's second parameter name no longer matches what the map object base class now calls it, and there is a leftover call whose result is thrown away. I want this code to use the project's shared names for flags, messages and service IDs, with exactly the same behaviour in play.

Today the pickup handler in Special works out `dropped` by masking `flags` with the bare literal 0x20000, and a comment explains what it means. The sprite switch then sets `player.message` to inline English strings such as "Picked up the armor." or "You got the chaingun!". For the console player outside a net game, it calls `eventIncrement` and `unlockAchievement` with string IDs like "event-chaingun-pickups" and "achievement-plasmagun". It also calls `ArApplication.getAppContext()` and ignores the result. The constructor takes `(Anchor anchor, float[] worldOrigin)` and passes both straight to `MapObj`.

The trouble is duplication and drift. Interaction, BaronOfHell and this class each carry their own copies of service IDs. Flag bits show up as hex in several places, and `MapObjFlags` already exists and is used elsewhere in MapObj. I am moving all of these callers onto shared names together. The flag test here becomes `MapObjFlags.MF_DROPPED`, which matches the `mo.flags` change in Interaction where the dropped bit is set. The message strings come from `Messages` constants such as GOTARMOR, GOTMEDINEED and GOTSHOTGUN2. Events and achievements use `GameEvents` and `GameAchievements`. The discarded `getAppContext()` call goes away. The constructor parameter becomes `color`, because `MapObj(Anchor, float[] color)` and `P_SpawnMobj` are being renamed the same way. I should check that `AnchoredObject` really treats that array as a color, so the new name is not just a different wrong name.

I considered fixing only the literals in this file, or keeping the strings and only adding comments. That would leave the same IDs spelled independently in several classes, which is the real source of risk. One set of shared constants used by every caller is the cleaner result, and it matches how `MapObjFlags` is already used in MapObj and Map.

Nothing about gameplay may change, so every constant's value is the edge case to watch. `MF_DROPPED` must equal 0x20000. If it doesn't, a dropped clip would call `giveAmmo(am_clip, 1)` instead of 0, and a dropped chaingun or shotgun would pass the wrong flag to `giveWeapon`. Each message constant must hold exactly the text it replaces, including the two medikit variants chosen by `player.health < 25`. Each event and achievement constant must be byte-identical to the old string, because the game-services backend probably matches on these IDs. A changed value would lose progress without any error. The plasma gun case still passes `false` to `giveWeapon` whatever the dropped flag is, and I am leaving that as it is. I also need to confirm that `getAppContext()` is a plain getter with no side effect such as lazy initialisation before I delete the call.

Other files have to change in step. `MapObj` renames its constructor and spawn parameters to `color`, and its distance-check field becomes `nextDistanceCheckTime`. `Interaction` switches to `MapObjFlags`, `GameEvents`, `GameAchievements` and `DoomConstants.FRACUNIT`. `BaronOfHell` uses `GameAchievements.ACHIEVEMENT_BOSSKILL`, and `Map.PIT_CheckThing` replaces its mask of 7 with the three named flags. Anything else that calls `new Special(...)` or uses these string IDs probably needs the same treatment, so I'll search the project for the old literals.

Tests should lock in behaviour, not the refactor. For each sprite I'd assert the exact message text set on the player after a pickup. For a clip, I'd check that `giveAmmo` gets 0 with the dropped flag set and 1 without it. For the chaingun and super shotgun, a console player outside a net game should fire the expected event and achievement IDs with their old string values, and nothing should fire in a net game. A small check that `MF_DROPPED`, `MF_SPECIAL`, `MF_SOLID` and `MF_SHOOTABLE` keep their old numeric values would catch any mistake in the flag table.